The coroutine that reads every Bundle row into a list imports its coroutine, Room and Kotlin runtime types from packages such as app.coroutines, app.room, app.db, app.functions, app.lang and app.result, and it looks up column indexes through androidx.lifecycle.h0_2.A, whose name says nothing about what it does. These references should point at the real Kotlin and AndroidX Room types, with column lookups that clearly read as Room's by-name lookups. That way the loader builds against the libraries the project actually uses and is readable like the other repository loaders.

Right now the loader resolves CoroutineSingletons, Continuation, Unit, Function2, ResultKt, RoomDatabase, RoomSQLiteQuery and DBUtil through packages that probably do not exist in the Kotlin standard library or in Room. It also fetches the id, label, wallets and emoji column indexes through h0_2.A, an unclear helper parked in androidx.lifecycle. The body already does what Room-generated readers do. It looks the indexes up by name once before the loop, sizes the ArrayList to cursor.getCount(), and returns an empty list for an empty table. So the need is correct naming, not different behaviour.

I am repointing each import at its real home: kotlin.coroutines and kotlin.coroutines.intrinsics, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, and androidx.room with androidx.room.util. I am also replacing h0_2.A with CursorUtil.getColumnIndexOrThrow. That is the by-name lookup Room uses, and it fails loudly when a column is missing instead of handing back a bad index. I am not adding a local helper to wrap the lookup, because the sibling loaders for OAuthCredentials and NorbevoProfile are moving to the same Room utilities, and consistency matters more here. The remaining project imports, RestrictedCoroutineLambda, BundleDao and IoDispatcherHolder, stay as they are. They still need a look to confirm that they resolve.

Elsewhere in the body, any RoomSQLiteQuery.acquire or release calls probably need the real signatures. Acquire takes the SQL first and the argument count second. A test should load a few Bundle rows from an in-memory Room database, check that every field, including a null emoji, comes back intact, check that an empty table yields an empty list, and check that the cursor and the query are released.